The home page opens with an empty header above the shelves. The hero card never shows anything, not even when a song is playing. While a song plays, the top of the home list should show it by its title, prefixed "正在播放：". When nothing plays, the header should stay as an empty place that keeps the shelves in position.

Today `HomeHeader.invoke` always emits a bare node with `Modifier.INSTANCE`. The "home-header" item exists, but it only holds a slot so the shelves follow under their own keys. Nothing in it reflects what the user is listening to. I want the header to become the hero card for the current song. The simplest source for that is `tv.prism.MainActivity.getCurrentSong()`. When it returns a `Song`, I chain a `TextElement` onto the modifier with "正在播放：" plus `getTitle()`. When it returns null, I keep the plain modifier, so the empty-slot behaviour and the shelf keys stay as they are.

I keep a single `Emit.node` call in both branches rather than emitting different structures. That way the header's shape in the list doesn't change when playback starts or stops. I still need to check whether `getCurrentSong()` is safe to call during composition. I should also check whether `getTitle()` can be null, since concatenation would render "null". The file's header comment needs rewording too. Tests should cover an empty header with no song, and the prefixed title text when a song plays.